BoostService has a few small readability problems. The first is a local in applyRemoteConfig. It holds the "percent_junk_result_du_ad" remote-config value but is named as if it were the boost result setting, so anyone comparing it with percBoostResFB can misread which ad slot it controls. The second is the hourly notification check, which spells the hour out as a hand-multiplied product of raw numbers. The third is the periodic runnable, which keeps a throwaway local just to hold its reschedule delay. The service should be easier to read, and its behaviour must stay exactly the same.

In applyRemoteConfig, a double named percBoostResDU is read from remoteConfig under the key "percent_junk_result_du_ad". Its only use is to be written back through PrefsHelper.putFloat under that same key. The name says "boost" while the key says "junk", and the neighbouring percBoostResFB really is a boost setting, so the mismatch invites mistakes. I will rename it to percJunkResDU. The read and the write are its only two uses, so those are the only places to update, and the key strings stay untouched. That keeps stored preferences compatible.

The notification check compares System.currentTimeMillis() minus the stored "NOTIF_TIME_KEY" value against 1000 * 60 * 60. DateUtils.HOUR_IN_MILLIS says the same thing by name. It is a long of equal value, so the strict greater-than comparison and its meaning are unchanged. The existing comment describes the boundary as due from T + 3,600,001 ms. That still holds, and so does the case where nothing is stored and the default of 0 makes the check due at once. Using the platform constant needs the android.text.format.DateUtils import. I prefer it to a private constant of my own because it is self-describing and already available.

In the runnable, delayMs exists only to be passed to handler.postDelayed. The comment just above it already says the delay is 10 seconds, so I will pass 10000 directly. The 10-second cadence and the surrounding try/catch stay as they are.

None of this should change behaviour. A worthwhile test would pin down the hourly boundary: a stored time exactly one hour back is not yet due, one millisecond more is due, and no stored value is due immediately. Another check would confirm that the junk DU value still lands in prefs under its original key.